The area filter popup in the feed fragment's filter method declares its local variables with the "m" prefix: mListView, mRecyclerView, mManager, mDecoration, mAdapter and mAllArea. In this class the prefix otherwise marks fields such as mArea and mFilter. Inside the item-click lambda, mAdapter sits right next to the field mArea, so it is hard to tell what is a local and what is fragment state. Please rename these locals so it is clear they are local. Behaviour must stay exactly the same: same popup, list setup, "全部" entry, and click handling.

The method builds a spinner popup, finds an ExpandableListView and a RecyclerView inside areaView, and sets up the RecyclerView with a vertical LinearLayoutManager, fixed size, a DefaultItemAnimator and a DividerItemDecoration. It then fills a DistrictAdapter with a leading TArea named "全部" that has no id, followed by this.areaList. The click listener checks whether the clicked item's id is empty. If it is not, it dismisses the popup, assigns the item to the field mArea and writes its name to marea_tv. Otherwise it clears mArea. Every local here uses the "m" prefix, which the class also uses for fields like mArea and mFilter, so reading the lambda is needlessly ambiguous.

I'll give each local a plain name that says what it is. mListView becomes listView, mRecyclerView becomes areaRecyclerView, and mManager and mDecoration become manager and decoration. mAdapter becomes areaAdapter, because "adapter" alone could be confused with other adapters in the fragment. mAllArea becomes allArea. I'm choosing a simple rename over turning these into fields or moving the popup setup into a helper. They are used only while the popup is being built or its items are clicked, so making them fields would wrongly suggest they are shared state, and restructuring would go beyond the goal of a readable rename.

The lambda captures areaAdapter, so the new name has to be effectively final just as the old one was. It is assigned once, so that holds. I must not touch mArea, marea_tv, spinnerPop or this.areaList, because those are fields or outer references and keep their names. listView is declared but not used in the visible part. Its later uses, and any other mention of mListView or mAdapter further down the method, still need checking so nothing is left pointing at a name that no longer exists. The compiler will catch any that I miss.

No behaviour changes, so the existing tests should still pass without modification. If there is coverage for this popup, it should show that selecting "全部" clears mArea and that selecting a real district sets mArea and updates the label text.